Rewarded videos often give no reward and report no close. Unity only hears about the close and the reward when the advertiser's landing page is closed, so a player who watches the whole video and just closes it gets nothing. A failed banner is also never retried: a video load is queued instead, and the old banner view stays in the layout. A ShowBanner call made while a banner is being built is forgotten. The banner is not released on destroy, and every delayed video reload leaves a thread running. Rewards and banners should work reliably.

Right now the video listener splits close handling. In onVideoPlayClose, `mVideoLoading` is cleared and `reloadVideo(1000)` is queued. But `onAdClose(AdType.Video)` and the reward check on `mVideoComplete` only run in onLandingPageClose. That callback probably fires only when the player opened the landing page, so a normal watch-and-close never reaches Unity. When the landing-page path does grant a reward, it also queues a second `reloadVideo(1000)` on top of the one from the play close. The fix is to move the close notification and the completion-gated reward into onVideoPlayClose, and leave onLandingPageClose as logging only. onVideoPlayComplete keeps only setting the flag, and its comment should point at the play close instead. Clearing `mVideoComplete` after granting still matters, so a later close without a full watch grants nothing. Because the single reload already happens in the play close, I drop the extra one.

The banner failure handler calls `reloadVideo(5000)`, which looks like a copy-paste slip. A failed banner kicks off a video load and the banner is never tried again. It also destroys and nulls `mBannerAd` but leaves `mBannerView` attached, so a rebuild would stack a second view in `mBannerLayout`. I'll schedule `loadBanner()` on the layout with `postDelayed` after 5000 ms, so the retry runs on the main thread and not on a timer thread, and I'll remove the view from the layout when the ad is dropped. A related problem shows up when loadBanner attaches a fresh view: it calls `HideBanner()` to start it GONE, but that also clears `mShowBanner`, so a ShowBanner made before the ad is ready is lost. Setting the view's visibility to GONE directly keeps that request alive, and onAdReady can then show the view if it was asked for.

`reloadVideo` creates a new `java.util.Timer` on every call and never cancels it. Each one leaves a thread alive after its single task has run. I'll create the timer before the task so the task can cancel it when it runs, which ends the thread. The timer reference has to be declared earlier for the task to capture it.

`onDestroy` releases the reward video but not the banner. I'll destroy `mBannerAd` and null it there with the same null guard the video uses.

For tests, the case where every load fails should now count fewer video load starts, since the banner no longer adds one. After 5 seconds of main-looper time, with ShowBanner requested, it should see a banner load success. The content view should hold exactly one child, and that child should be visible. That covers the retry, the view replacement, and the kept show request. A video test should check that closing after a full play sends both the close and the finished callback. Closing without a full play should send only the close. Closing the landing page should send neither.